The POI-picking screen's private methods have names that say nothing about what they do. The method that builds the location list is called as if it checks the clipboard. The one that wires the back button sounds like a first-open-today check. Map setup is named after loading a global ad, and the dialog shown when locating fails is named as if it saves a date. This misleads anyone reading or debugging the location flow. The methods should be renamed to match their behaviour, with no change in behaviour, and the doc comments that refer to them updated too.

Right now onCreate reads latitude, longitude (from the "lontitude" extra) and jsCallbackName from the intent. It then calls checkClipboard, isFirstOpenToday, loadingView.showLoading(false) and loadGlobalAd, in that order. None of those names fit the bodies. checkClipboard sets the title to "所在位置", builds a vertical LinearLayoutManager and attaches the adapter to the RecyclerView. isFirstOpenToday sets a click listener on rl_finish. loadGlobalAd gets the Baidu map from mBaiduMapView and sets the zoom. saveFirstOpenDate builds a ConfirmDialog whose buttons finish the activity. The names probably came from copied code, and whatever the reason, they make the location-failure paths hard to follow.

I'll rename each method after what it does: setupPoiList, setupBackButton, setupMap and showLocationFailedDialog. Other options would be to inline the small methods into onCreate or to split them further. Either would change the structure and make the review harder. A pure rename keeps the call order and the existing doc comments, and those comments already describe the real behaviour. One comment needs a fix: the note in onCreate says loadGlobalAd falls back to the device location when the coordinates default to 0, and it should name the map setup method instead.

The call sites matter because the failure dialog is reached from several places. In the location callback it is reached in the else branch after the GPS/Wi-Fi check, where showGpsDisabledDialog is used when neither is available. It is also reached in the outer else of that callback. In the permission result handler it is reached after loadingView.showFailed(false, 6666). Every one of these has to point at the renamed method so nothing is left calling the old name. The adapter comment says it depends on jsCallbackName being read first. Keeping the call order exactly as it is preserves that. Since the methods are private, nothing outside this class should be affected, but I still need to check for reflection or string references to the old names, which seems unlikely.

Behaviour does not change, so tests should confirm that nothing moved. When the location extras are missing, the map should still fall back to the device location. When permission is denied, the failure view should appear and the dialog should close the activity. When location fails with GPS and Wi-Fi both off, the GPS dialog should appear. When location fails otherwise, the location-failed dialog should appear. The back button should still finish the screen.